The map set-up coroutine does not build, so the map's tap handling never gets connected. The step that attaches the tap handler writes it into the presenter's settings instead of giving the handler its own target. The two executor hand-offs also build their tasks from a dispatcher class under a name that no longer resolves. Taps and the traffic and route-haze work need to reach the map activity controller.

In the first state of MapSetupCoroutine, the code sets mapTapHandler.listener to mapActivityController, which is right. It then assigns presenter.mapTapHandler to presenter.settings.fragment, which inverts the relationship. The handler should hold the controller as its fragment, so I will set presenter.mapTapHandler.fragment to mapActivityController. That relies on the presenter exposing mapTapHandler, which MapPresenter2 now provides as a JVM field aliasing tapHandler. The existing comment about setting the listener before placing the handler still holds. Both assignments target the same handler, and the listener is set first. Whether that comment's wording about the "settings fragment" still fits needs a look.

States 2 and 3 build their runnables with com.facebook.login.widget.a_2, passing an int tag and two arguments: 23 with the style executor and listener, and 16 with the state callback and the route-hazes preparer. I keep the tags and arguments as they are and only point both at the dispatcher class under its ResultDispatcher name. I do not want its constructor contract to change, so the tags and argument order must match what that class switches on, which I still have to check. A test should confirm three things: after state 1 the handler's fragment is the activity controller, the style listener's work runs on the traffic style executor rather than the calling thread, and the route-haze callback runs on the preparer.